Item binding code across the app calls the list view helper through the oddly named setVisibility2 and setText2 methods. The names suggest these are second variants of something, which makes readers wonder which variant is correct and whether the plain-named ones behave differently. The moments timeline adapter in this screen uses them throughout its row binding. We want every caller, including this one, to use the plainly named helper methods for setting a view's visibility and text. Rows should render exactly as they do today: same timeline lines, date flags, moment text and image visibility.

Right now the moments timeline row binding sets visibility and text through helper.setVisibility2 and helper.setText2. It hides the upper timeline segment on the first position and shows it otherwise. It shows or hides the flag and date label according to item.hasDateHeader(), and it formats the date with TimeUtil.formatTimeLocal, or clears the text to null when there is no header. It sets the moment description after turning newlines into br tags and passing the text through Html.fromHtml. It toggles the image view depending on whether resourceid is empty. The "2" suffix has no clear meaning. The same pattern shows up in the voice message, preset edit, share-with, room device and media grid adapters, so this is a codebase-wide naming issue and not something local to this screen.

My plan is to switch every call here to helper.setVisibility and helper.setText with the same arguments, and do the same in the other adapters in one sweep. I am not adding a local wrapper, and I am not leaving the old names as aliases in this file. Either would keep two spellings alive and bring the confusion back. Calls that are already plainly named, such as setViewTag, stay as they are.

One edge case needs checking. setText gets a null for the date label in the no-header branch. It also gets a String from Html.fromHtml(...).toString(). The ViewHelper setText overloads have to accept both and resolve without ambiguity. A null literal could match more than one overload if setText is overloaded on CharSequence and on a resource id, so I need to look at the helper's signatures. I also need to confirm that setVisibility and setText on ViewHelper do what the "2" versions did. That includes any handling of recycled views or missing view ids, since row output must not change. The ViewHelper class itself probably needs its methods renamed or consolidated as part of this work.

For tests, binding a first-position item with a date header should leave the upper line INVISIBLE and the flag and date VISIBLE with the formatted date. A later item without a header should leave the flag and date INVISIBLE with empty text. An item with an empty resourceid list should hide the image. A grep for setVisibility2 and setText2 should come back empty once the sweep is done.